Navigation callbacks across the settings screens and dialogs are top-level helpers that take a Navigator as their argument, so each call site has to wrap them in a lambda. We want them callable on a Navigator directly, with the same navigate-up behavior, to cut the boilerplate and keep the screens consistent.

Right now AutoConnectAndLockdownModeScreen hands SettingsPage the lambda { navigateUpFromAutoConnect(navigator) }. The helper is a plain function, navigateUpFromAutoConnect(navigator: Navigator), that only calls navigator.navigateUp(). The Multihop, split tunneling, DAITA, UDP-over-TCP, MTU, DNS and custom-port screens follow the same pattern. I plan to make each helper an extension on Navigator. That lets call sites pass a bound reference such as navigator::navigateUpFromAutoConnect with no wrapper lambda, and the body becomes just navigateUp(). I prefer this to inlining navigator::navigateUp everywhere because it keeps the named, per-screen hooks that some of these files pin with @JvmName.

The behavior has to stay the same, including the Any return type. That only works if SettingsPage and the other callees accept a () -> Any or compatible function type, which still needs a look. Some helpers call info(navigator, …), and they now call info(…) on the receiver, so info probably has to become a Navigator extension too. Any other callers of the old helper signatures also need updating. A test should check that the back action from each screen still triggers navigateUp exactly once.